The account client class is still called AccountManager2, and that name shows up in the login screen, in its test, and in the AccountApi docs. The "2" suggests there is an older manager beside it, which makes readers hunt for a predecessor and wonder which one to use. It should be renamed to plain AccountManager everywhere it is referenced, including the test class name and the doc comments. Login behaviour (SMS code, phone login, WeChat and QQ login) must stay exactly as it is.

Today UserLoginActivity gets everything through AccountManager2.getInstance(). It calls sendSmsCode for the code button, login(phone, code) for phone sign-in, and loginWithWechat or loginWithQq inside socialLogin, picked by loginType. The "2" in the name carries no meaning now. It is the single shared entry to AccountApi, built lazily in getInstance with a private constructor, so the name should say that plainly.

I am doing a straight rename of the class, its static instance field, getInstance's return type and the constructor, and I am moving the file and its test to match. In this activity only the import and four call sites change. The calls keep their arguments and their Rx chains, so behaviour stays the same. I am not adding a deprecated AccountManager2 alias for a transition period. Everything that is affected is in this project, and keeping two names alive would bring back the very confusion I am removing.

In the same pass I am dropping an explicit SingleOnSubscribe cast in updateUserInfo. With the declared return type, Single.create(emitter -> ...) infers the type without it, so the import goes too. The Javadoc in AccountApi that mentions the old name needs updating. Other references to AccountManager2 elsewhere still need a search so the build stays green, and I also need to confirm nothing else already uses the name AccountManager. The renamed AccountManagerTest should keep checking that getInstance returns the working singleton and that the SMS and profile flows still pass against the stub server.